The activities show server error messages through `SmartUtils.showSnackBar` with bare numbers like 0 and -1 as the duration. A reader cannot tell how long each message stays on screen. Each call should name its duration explicitly, without changing how long any message is shown.

In this activity, both error paths pass a literal 0 to `SmartUtils.showSnackBar`. The `Status` "false" branch and the `statusCode == 108` branch both do this. `ResetPassActivity` passes -1 for its validation messages. These values are probably handed straight to the support library's `Snackbar`, where 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. So the intent is there, but only someone who knows those values can read it. I could define project-level constants in `SmartUtils` or add overloads. But that creates a second name for a value the library already names. Referring to `Snackbar.LENGTH_LONG` directly is clearer.

The replacement has to keep each numeric value exactly. Every 0 becomes `LENGTH_LONG`, and every -1 becomes `LENGTH_SHORT`. Nothing may slip into `LENGTH_INDEFINITE`. Each touched activity needs the `android.support.design.widget.Snackbar` import, and the same sweep covers the other activities with this pattern. A check should confirm that each call still passes the same duration as before.